Coach-side tests seed an extra coach account by hand, copying the same block of staff fields, phone number and account setup. They also have no tidy way to get the screen a tap started last. Both steps should be shared in the coach test base so new tests stay short.

Today CoachHomeTest builds a coach inline inside a synchronized block on the server state. It takes the next staff id, sets hall "1", the branch list, level "2" and the name. It derives the phone as "1380001" plus the zero-padded id, then puts the coach in staff and calls ensureAccount. Other coach tests will need the same coach with different branches. So I'll lift this into a static helper on CoachTestBase that takes the name and branch ids and returns the staff. It sits beside newClass, which already seeds under the state lock. The caller keeps its own lock only for the hall it creates.

I also want a helper that returns the most recently started intent and then clears the shadow's queue. That way later lookups don't pick up stale starts. Its comment relies on the shadow listing the latest start first, which probably needs a check. A test should pin down that the coach logs in with 123456 and sees both branches.